The season autogeneration directive (case 29) is hard to follow because its names don't say what they hold. The game field trophyCount has nothing to do with trophies: it stores the first empty opponent slot, which also becomes startTeam and is saved as "season_autogen_first". The slot loop variable is named tugRate, and the per-race index is named jy. Anyone maintaining or testing this code misreads it. The names should describe their roles. Behaviour, generated values and stored preference keys must stay exactly as they are, so existing saves keep loading.

Case 29 scans slots 1 through 7 for the first one whose teamRank is zero or negative. It records that index in game.trophyCount, and if no slot qualifies it records 8. The same value goes into startTeam and is persisted under "season_autogen_first". Then a loop fills every slot from there up to 7. It sets rank, name and tug value, and for each of nine races it sets a first target and a pull-off target chosen according to layoutTable for the current seasonCont and seasonLeague. Nothing here counts trophies. The index that walks the slots is called tugRate, and the race index is jy, so reading the code means translating every name back into what it means.

The fix is renaming only. The game field becomes firstFreeSlot, the slot variable becomes slot, and the race variable becomes race. I considered keeping trophyCount and only adding comments, but the field is read outside this method, and the tests assert on it directly. A comment at one site would not help readers elsewhere. Renaming the field makes every use explain itself. I am leaving the control flow alone even though the first scan loop is awkwardly written with while(true), continue and break. Restructuring it would mix a behaviour risk into what should be a pure rename.

Several things must stay the same. The scan starts at 1, so slot 0 is never considered free. The bound is a strict comparison with 8, so a fully occupied table yields 8 and the fill loop runs zero times. The race loop covers indices 0 through 8. The preference keys, including "season_autogen_first" and the "season_team_*[slot][race]" strings, keep their text, because they are persisted data. The numbers built into those keys are the same values under the new names, so saved seasons read back identically. The comments in the block that mention trophyCount or jy, including the 270 - 2*jy range example, need updating to the new names.

Other code has to follow the field rename. I need to find the declaration in the game class and every other reader or writer of trophyCount and move them to firstFreeSlot. If some other place really does use trophyCount as a trophy tally, that would mean two meanings share one field, and I would need to look at it before renaming blindly.

This pass also clears up a few other misleading field names in the game class. give_ticket loads into ticketCooldown, cricketsOn into densityFactor, and the ordinal rank string into slideSpeed. The did_a_pull, did_a_target and did_a_tug flags land in tractors, eventCooldown and typInt, and clickDR and clickMB land in calendarYear and calendarMonth. Those get names matching their preference keys: giveTicket, cricketsOn, rankLabel, didAPull, didATarget, didATug, clickedDr and clickedMb. RankingListener and the network tests then refer to rankLabel.

The tests should pin the renamed field to the same observable values. With slots 1 and 2 occupied, firstFreeSlot and startTeam both equal 3, and "season_autogen_first" reads back as 3. Every generated slot from 3 to 7 has a rank in 50..449 and a tug value in 25..54. In a fresh offline season, firstFreeSlot is 1. Running the directive again with no free slot gives 8 and leaves the teamRank array unchanged. The network tests should check "2nd" and "4th" through rankLabel.